PEAR configuration handling can leave things inconsistent after a failure. If installing a PEAR fails at the final save-and-sync step, the freshly installed PEAR directory is deleted even though the configuration may already reference it. If replacing the category tree fails while the new file is being copied, the previous tree is not restored. And when a PEAR is removed from a collection that still has mappings, the collection's cleared PEAR ID is never persisted. Configuration on disk and installed files should stay consistent after any of these paths, whether it succeeds or fails.

In the PEAR install path, after addPearToConfig the code calls saveUimaConfigAndSync(uimaConfig, true) once, and both catch blocks call cleanPearDirectory(installDir) unconditionally. If the save lands on disk but the sync part throws, the config probably references a directory we then delete. I want the save to happen first with the sync flag false, record that it succeeded in a local configSaved flag, then do the syncing save. Both the BaseException and Throwable handlers skip the cleanup once configSaved is true. The directory is still removed when anything fails before the config reaches disk, which keeps the earlier behaviour for extraction or validation failures.

In the category tree replacement, the existing tree is renamed to the .sav backup, or an existing .sav counts as the backup, and then FileUtility.copyFile runs outside the try block. The documented rule is that the backup is renamed back if loading throws a BaseException, but a failed copy skips that handler and leaves no CategoryTree.xml at all. Moving the copy into the try lets the same restore logic cover it, and I update the comment so it says copying or loading. This only helps if copyFile reports failure as a BaseException; that still needs a look, since other exceptions would still bypass the restore.

In the removal path, when the call is not part of removing the collection itself and collectionHasMappings(collect) is true, the collection's ID is set to NO_PEAR_ID, but nothing saves that change, so it is probably lost. I add a saveUimaConfigAndSync(uimaConfig, syncFlag) call there, reusing the caller's flag.

Tests should pin down three things. A sync failure after the local save must keep the install directory. A forced copy failure must restore the original tree. After a removal with mappings, the reloaded configuration must show NO_PEAR_ID.